Volley listeners that hide the loading or progress dialog still call two different helpers: DialogHelper.hide in the goods-list and order listeners, DialogUtil.dismiss in the withdraw listeners. We want a single loading-dialog API used everywhere, so that dismissing behaves the same way across screens and the old helpers can be retired.

Today GoodsListResponseListener starts onResponse by calling DialogHelper.hide on selectGoodsActivity.loadingDialog. Then it parses the JSONArray with Gson and shows a toast if the list comes back null. The sibling listeners for SelectGoodsActivity do the same through DialogHelper, and the withdraw listeners use DialogUtil.dismiss. That makes two entry points for one job. I am moving everything onto LoadingDialog.dismiss from the dialog package, which is the shared helper. I am not keeping DialogHelper as a thin wrapper, because that would leave the split in place.

In this file the change is only the import and the single call. The dialog must still be dismissed before the null check, so the failure toast keeps working. I need to confirm that LoadingDialog.dismiss accepts whatever type loadingDialog is declared as in SelectGoodsActivity, and probably that it tolerates null or already-dismissed dialogs. A test should check that the dialog is gone after a successful response and also after a null parse.